The iterator over an array breaks the usual Iterator contract. Calling hasNext() twice skips an element, and calling next() without hasNext() first reads the wrong slot or throws the wrong exception. It should allow repeated hasNext(), allow next() on its own, and throw NoSuchElementException once exhausted.

Right now ArrayIterator starts index at -1, and hasNext() pre-increments it: the comment says hasNext advances the index and next() returns the element there. So each hasNext() call consumes a position. Two calls in a row skip an element. A bare next() reads array[-1] and throws ArrayIndexOutOfBoundsException. A next() past the end throws that same exception instead of NoSuchElementException. The same coupling probably shows up across the other stream iterators (filter, flatMap, distinct, limit, skip, concat), so they need the same fix.

I'll make hasNext() side-effect free by starting index at 0 and comparing index < array.length. next() then checks hasNext(), throws NoSuchElementException when exhausted, and returns array[index++]. I'd rather have no lookahead flag here, because an array allows random access and needs no buffering. Edge cases are an empty array and a next() after the last element. A test should call hasNext() twice, then next() without a guard, and then check for NoSuchElementException at the end.